The VR video screen always plays the same hard-coded demo video and ignores whichever video the caller passed in. It also keeps rendering and holding resources while in the background and after closing. It should play the requested video, using the demo only as a fallback, and follow the activity lifecycle.

Right now the activity reads the "prevr" and "prevrname" extras into vrurl and vrName, then immediately overwrites vrurl with the fixed demo URL. The TextUtils.isEmpty check that follows can therefore never fail, and every launch plays the same clip. I keep the demo URL only as a fallback when the extra is missing or empty, rather than dropping it. Dropping it would make a launch without the extra show nothing. With the fallback, the existing guard stays and loadVideo still runs inside its try block.

The activity also never tells vrVideoView about lifecycle changes. I add onPause to call pauseRendering before super, onResume to call resumeRendering after super, and onDestroy to call shutdown before super. That stops GPU and sensor work in the background and releases the player when the screen closes. A test should launch with an explicit "prevr" value and check that it is the URL loaded, then launch without it and check the fallback. It should also cover pause, resume and destroy without crashing.